The second-hand house map search fragment is very hard to read. It calls RxJava, the settings store and the sliding panel through single-letter names such as `m.a`, `c_2`, `o`, `g`, `c()`, `h_()` and `panelLayout.a(...)`. When the user switches city, the settings writes look wrong. The city id goes into something named "platform", longitude into "wifi only", and the new-house and second-hand-house flags into "first launch" and "logged in". The fragment should read as plain code against the libraries' normal APIs, and each stored city value should be named for what it holds, so the city-switch path can be reviewed and maintained safely.

Right now the fragment gets its settings object through `m.a(getActivity(), AppSettings.class)`. It holds its login subscription as a bare `o` and subscribes to `LoginEvent` with a `c_2` callback. It consumes the `findCityByName` result with `.g(...)` and adds its panel listener with `panelLayout.a(...)`. In `onDestroyView` it checks `!loginSubscription.c()` before calling `h_()`. By their shapes these are the Treasure accessor, RxJava's `Subscription`, `Action1`, `subscribe`, `isUnsubscribed` and `unsubscribe`, and the sliding panel's `addPanelSlideListener`. But nothing in the file says so, and the meaning of the names is unclear to anyone reading it.

The worse problem is in the city-switch callback. When the user confirms the switch (`which == 1`), the code writes the city into `AppSettings` through `setPlatform(getCityid())`, `setWifiOnly(getLng())`, `setFirstLaunch(isNewhouse())` and `setLoggedIn(isEsf())`. The values are probably stored correctly, but the names describe different settings. Anyone who later reads "logged in" or "wifi only" from these settings would get a city flag or a longitude. I want the setters named `setCityCode`, `setLongitude`, `setNewHouseOpen` and `setOldHouseOpen`, which match what `SelectCityListActivity` uses on its disk cache for the same fields. I also want to rename `NoCityDialog` to `CityUnavailableDialog`, because it is shown when `findCityByName` returns null.

I could keep the odd names and add comments, or add thin wrappers around them. But comments drift, and wrappers only add another layer. Importing `rx.Subscription`, `rx.functions.Action1` and `com.baoyz.treasure.Treasure` and calling the real methods makes the code match each library's documentation, and the compiler checks every call. The same mechanical renaming is going through sibling classes such as `WebViewFragment` and `VillageCollectFragment`, so one vocabulary across the codebase is the aim.

The logic must stay exactly as it is. The city-switch block still turns notifications off before the lookup and back on only on confirmation. It still writes name, code, latitude, longitude and both flags before the switch is posted, and the comment there says the switch is posted first and then the fragment reloads its layer. The `LoginEvent` callback should still reload the visible map area. The teardown in `onDestroyView` keeps its null check and its already-unsubscribed check, so a view destroyed before the subscription exists, or after it was dropped, does not fail.

Beyond this file, the `AppSettings` interface has to be renamed to match. Every other reader or writer of the old setter and getter names needs a look, because a leftover caller of `setLoggedIn` or `setWifiOnly` could now mean something different or fail to compile. The dialog class and its other uses need renaming too. Wherever login state or the Wi-Fi preference is really meant, it probably needs its own setting rather than sharing one of these slots.

A test should pin down the values after a confirmed city switch. The stored city code should equal the entity's `cityid`, longitude should equal `lng`, and the new-house and old-house flags should equal `isNewhouse` and `isEsf`. A null lookup should show the unavailable-city dialog and write nothing. Destroying the view should leave the login subscription unsubscribed, and a later `LoginEvent` should not reach the fragment.